When the pickup map opens without the location permission, the system permission prompt appears straight away, before the user has done anything. The map should instead show the notice offering to search the pickup. Android should ask for the permission only when the user taps the position button.

Right now the presenter's onNoDevicePosition fires the Android permission request whenever canShowSystemPermissionDialog is true. That makes the request a side effect of simply failing to get a position. The user never asked for it, and the location-unavailable notice is skipped. I plan to move the request into didClickTopRightButton. If the system dialog can still be shown, the button marks the permission onboarding page as seen and calls requestLocationPermission. Otherwise it moves to the device position as before. onNoDevicePosition then always shows the notice with its search action. It should open the settings dialog only when the permission is missing and Android will no longer ask, so the two prompts never stack.

The booking jobs test expects a permission request as soon as the map opens. It has to change to the new flow. It should wait for location_not_available to become visible, then click top_right_map_button, then assert that the next activity is the permission request. I also add a short pause before the click, probably so the map settles.